The generated binding classes, such as FollowListBinding, NoteDetailBinding, ListStateBinding2 and PrizeResultBinding, find their child views through a helper that sits in the kotlin.collections package. That is an unclear and fragile place for view-binding lookup, and it ties every binding class to something outside the view binding runtime. Each binding's bind method should use the lookup from the androidx view binding library instead. Behaviour must not change: the same views are found, the same casts apply, and a missing view is reported the same way.

Every bind method has the same shape. Inside a labelled missingId block it sets id to a resource id, calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. In FollowListBinding that covers appbar as a GlueAppBar, dragIcon as a CustomDragView, dragLayout as an UnconstrainedLayout, followBtn, the head views, recyclerView, refreshLayout and the state views. The only dependency the file imports for binding is androidx.viewbinding.ViewBinding. The lookup itself goes through a fully qualified name in a package the project probably does not own.

The problem is where the lookup lives, not the lookup itself. A view-binding helper filed under kotlin.collections is unclear at best. It makes the binding classes depend on something that is not part of the view binding artifact, even though that artifact already ships a findChildViewById(View, int) for exactly this purpose. I want each binding to rely only on the view binding runtime.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each call site. One option is to keep the fully qualified style and just change the package prefix, but an import matches how ViewBinding is already brought in and keeps the long lines readable. Another option is to fall back to rootView.findViewById directly. I am not doing that, because the library helper exists to handle the root-level lookup consistently, and I would rather not change what each call searches. The casts stay, the null checks stay, and the break missingId structure stays. So a view of an unrelated class under an id still throws ClassCastException at the cast rather than going through the missing-view path, which is what the comments in NoteDetailBinding and ListStateBinding2 describe.

The comments about type per layout need to stay true. R.id.appbar is a GlueAppBar here and a CustomToolBar4 in PrizeDetailBinding, and drag_icon is a CustomDragView here but a RelativeLayout in PrizeDetailBinding and PrizeResultBinding. None of that moves, because only the lookup call changes and the cast on each line is left alone. PrizeResultBinding uses literal integer ids instead of R.id constants, and its comment asks that the id assignment stay paired with the lookup that follows. Swapping only the call keeps that pairing intact.

The same change has to reach every binding that calls the old helper. That means NoteDetailBinding, ListStateBinding2, PrizeResultBinding and probably further binding classes, each needing the new import. Once nothing calls the old helper, it is worth checking whether ViewBindingHelpers is referenced anywhere else before deciding whether it can go. I also need to confirm the build already depends on the view binding library at a version that provides ViewBindings. The existing ViewBinding import suggests it does, but the version still needs a look.

A test should inflate a layout such as the follow list and call bind. With the full view tree, every field should be non-null and of its declared type. If one required child is removed, bind should fail with the missing-id error that names that child's resource. If a view of the wrong class carries a required id, the test should expect ClassCastException. That locks in that switching the lookup leaves both failure paths as they were.